The factory activities (the manager screen and the second and third onboarding steps) start the gallery picker, the system camera and the system crop with bare numbers as request codes: 1, 0 and 10001. The same numbers are repeated in each activity's onActivityResult switch. Nothing ties a launch to the case that handles its result, so a mistyped or changed number would send a result to the wrong branch, or to none, with no warning. I want these codes named once and shared, so the link between each launch and its handler is obvious and behaviour stays exactly the same.

In this activity, getPicFromContent starts an ACTION_PICK for images with request code 1. The crop is started with 10001, both from doCropPhoto after the camera and from the gallery branch of onActivityResult. The switch then handles 1 (check the card, then start the crop on the picked URI), 0 (crop mCurrentPhotoFile after the camera) and 10001 (upload tempFile under tempFileName through OssUploadFile). The comments already explain which number means what. That shows the numbers carry meaning the code itself doesn't state. FactoryInSecondActivity and FactoryInThirdActivity repeat the same three literals with the same meanings.

I'll use named constants from a shared class in com.daldavik.common.config, IntentConstant, rather than private constants in each activity. All three activities use the same codes for the same flows, so a single definition keeps them consistent. I still need to check whether IntentConstant already exists and holds related values, or whether I have to add it. The constants have to be static final ints with constant initialisers, because they are used as switch case labels. The three values must also be distinct, or the switch won't compile.

The main risk is values drifting. I want REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_GET_PIC_FROM_ALBUM and REQUEST_CODE_CROP_IMAGE to keep the values 0, 1 and 10001. The camera launch that returns under code 0 isn't one of the literals I'm changing here. It probably lives in getPicFromCapture or a helper such as CameraUtil. If its code is passed in as a literal somewhere else, that place has to use the same constant, or at least still send 0, or the camera branch stops firing. That needs a look before I decide the values are free to choose. The crop branch's dependence on tempFile, tempFileName, tempFileUp and updown staying unchanged between launch and result is not affected by this rename.

Other files that change with this: all three activities need the import, their picker and crop launches, and their case labels. No other behaviour should change. A test should check that each path still lands in its branch. A gallery pick should reach the crop, a camera capture should reach doCropPhoto, and a finished crop should trigger the upload, in each of the three screens. It should also check that the constants keep their current values.